The element type of timeline rows is called AdsInfo2, although it holds every kind of row: articles, banners, spot links and header items, not only ads. The name misleads readers of the paging, cache and mapper code. It should be renamed to something that describes a timeline entry, with no change in behaviour.

In this mapper, the response is turned into a page of rows, with header items added only when page is 1. It builds them as a List<List<AdsInfo2>>. The same type runs through the Timeline class, TimelineCache, the TimelineRowMapper interface, TimelineRepository.createPager, the preloader, StreamFollowTimelineUseCase, the search result screen and several tests. The type is a general timeline item, so the name AdsInfo2 is wrong, and the trailing 2 tells a reader nothing. I am renaming the type in ads.source.types to TimelineItem and leaving its members and subtypes as they are. It has to be a rename of the whole type: a typealias would keep both names alive, and wrapping the type would touch the mapping logic.

Here, only the import and the buildList type argument change. The header logic, the daysToDisplayRelatedArticle default of 1 and the page check stay as they are. Everything that uses the type must switch at the same time, including the fully qualified PagingData.empty calls in the view model tests. Any serialized cache that records the class name probably needs a check. The existing mapper and view model tests should still compile and pass once their type references switch to TimelineItem, which shows that behaviour is preserved.